The more-filters popup for nearby companies, and several sibling filter screens, keep registered-capital ranges in a field whose name says it holds age limits. A comment even has to warn readers about this. Other local names in the popup carry meaningless number suffixes or call price text "dates". This misleads anyone reading or changing the filter code and makes mistakes likely. I want every name to say what it holds, so the misleading name and its warning comments can go. Filtering behaviour must stay exactly the same on every screen.

In this popup, the label listener for registered capital clears the typed range first with clearPrice. It then empties minMaxAgeLimitList, walks registeredCapitalAdapter.getChoseData(), and appends one MinMaxBean per chosen id. For example, id 3 gives 200 to 500 and id 6 gives 5000 to 999999999. If the list is non-empty it goes to filter.setReg_capital, otherwise null is passed. setPrice reads the two price boxes and stops if either is empty. Otherwise it fills the same list with one string-based MinMaxBean, and the reset path clears it as well. So the field only ever holds registered capital, and the comment "Despite its name, this list holds the registered-capital ranges" is there because the name is wrong.

The cause is just naming. minMaxAgeLimitList sits beside minMaxInsuredPerNumList and minMaxYearList, whose names do match their contents, so the odd one out looks like an age filter. Other locals have the same kind of problem. choseData1 and choseData2 in two separate listeners, list2 in the company-status case, advancedBean4 and next1 in the website-filing case, and minDate/maxDate in setPrice and setPerson (which read price and person counts, not dates). I'll rename the field to minMaxRegCapitalList and drop the apologetic comment, keeping only the part about units. The locals become choseData, statusList, websiteBean, next, and min/max.

Adding more comments would be the other option, since the code already leans on comments to explain the name. But a comment that contradicts an identifier is the problem itself. Renaming removes the need for it. The same field name appears in Main_LookFragment, SearchAdvancedWindow and NewlyCompanyMoreScreenPop, so I'll rename it there too, and drop the matching comment in SearchAdvancedWindow. That way a search for the name gives one consistent answer across the screens. The values differ between screens: this popup uses 100-based brackets, while Main_LookFragment and SearchAdvancedWindow use full amounts like 1000000. A pure rename should not mix in any change to those numbers. Whether the units line up with what the backend expects still needs a separate look.

On scope: the two choseData locals live in different anonymous listener methods, so giving both the same name can't clash. statusList and websiteBean sit in cases of one switch, and in Java those share a block scope. So I need to make sure no other case already declares a local with either name, or with next, which I'm giving to the case-4 iterator value. The compiler will reject any collision, and it will also catch any leftover reference to the old field. min and max as local Strings don't shadow anything that matters here, since Math.min is a method call, not a variable.

Every use of the field must move together. That means the declaration, each add in the switch, the isList check and the setReg_capital call, the clear and add in setPrice, and the clear in the reset method. The filter is passed as the same instance on every change, and the list is handed to it by reference. So it must stay one final list object that is reused, not a new one per selection.

A test should pin down that behaviour is unchanged. Choosing capital label 3 in this popup should send reg_capital with a single 200–500 range. Choosing nothing should set reg_capital to null. Typing both price boxes should send the typed strings and clear the labels, and leaving one box empty should send nothing. Resetting should leave the capital list empty. The website-filing choice should still replace only the two website tags, and picking a status should replace reg_status with the chosen name. The same capital checks apply on the other three screens, each with its own bracket values.